When the system rebuilds the patient diagnosis list screen, for example on a rotation, each tab forgets which kind of order it belongs to. After the rebuild, the waiting tab shows every order, including ones from other states, instead of only waiting orders. The tabs should keep their own order type across a rebuild, so doctors see the same filtered lists before and after rotating. A test should cover this.

PatientDiagnosisListFragment stores its order type only in the orderType field, and only the one-argument constructor sets it. When the fragment manager recreates the fragment after a configuration change, it uses the no-argument constructor. That leaves orderType null, and loadOrders then sends no status filter, so the recreated waiting tab loads every order. The fix is to make the type survive recreation. Saving it in onSaveInstanceState would work, but fragment arguments are the usual way to carry construction parameters. The framework restores them automatically, and they are already available when the view is set up. So the one-argument constructor will also put the type into an arguments Bundle under "orderType", which works because OrderTypeConst is probably an enum and therefore Serializable. initView will then read it back when the field is null. Checking for null first keeps the normal path, where the constructor already set the field, unchanged. The comment on orderType needs rewording to match.

The test builds PatientDiagnosisListActivity with one waiting order (status 1) and one order in status 6. It waits until the first page shows the waiting patient, then calls recreate() on the controller. After that it finds the resumed fragment, waits for the waiting patient to appear, and asserts that the other patient does not. Picking the resumed fragment assumes the waiting tab is the one on screen after recreation, which is probably true because it is the first page.